The UI tests press buttons by calling the view's click method directly. That fires even when the view is off-screen, has no size, or is covered by something else. One example is the goal reward tooltip in the reward group goal setting test. The tests should press views the way a real finger does, so they fail when a user could not actually reach the control.

Right now, after the goal screen opens, RewardGroupGoalSettingActivityTest waits for goalRewardTooltip to become VISIBLE and then calls performClick on it. That calls the listener without checking the view's layout, position or overlap. A tooltip placed off-screen, given zero size, or sitting under another view would still pass. The shared helper will send ACTION_DOWN and ACTION_UP to the root view at the view's centre, so the tap only lands if the view is laid out there and nothing is on top of it. I'll switch this test to that helper, and do the same in the membership, post list, channel and quest tests.

The tooltip sits under the progress bar and may be below the visible part of the window. If I tap its centre as things stand, the touch can miss. So first I call requestRectangleOnScreen with the tooltip's own bounds, which lets the enclosing scroll container bring it into view, just as a member would scroll down. Rect needs an import, and so does the static tap. The assertions afterwards stay the same: the goal's reward goes into the group balance, and the reward popup is among the shown dialogs.